The web view model and its client provider rely on opaque in-house types for the response bridge and the HTTP client, which makes the code hard to read and maintain. They should use standard, well-known library types while keeping the clients' weak hold on state and bridge.

WebViewModel creates a ResponseSubject as its bridge. It hands the chrome and event clients only weak references to the state holder and to that bridge. WebViewClientProvider reads owner.bridge, wraps it weakly, and takes an HttpClient. It also uses EmptyErrors.s as an empty value. The purpose of these names is unclear, and nothing about them says what contract they honour. I want the bridge to be an RxJava 3 PublishSubject built with PublishSubject.create(), the HTTP client to be OkHttpClient, and the empty value to be Collections.emptyMap().

The field type and the constructor signatures change. So every caller that builds WebViewClientProvider, and anything that subscribes to or emits on bridge, probably needs updating too, and I should check them. Whatever consumes the weak bridge reference in WebViewEventClient also needs a look. The ownership pattern stays as it is: strong references live in the model, weak ones in the clients. A test should pin down that events pushed on the bridge reach subscribers. It should also check that intercepted GET requests still carry the extra headers, since the comment notes that an empty map would stop interception.